Generators that work with OS applications have no typed way to reach the reference parameter Os/OsApplication/OsAppTaskRef from the generated OsApplication wrapper. Every caller has to build its own definition reference by path. The wrapper should expose this reference definition as a public constant, as it already does for OsAppEcucPartitionRef. It is a multi-valued reference, zero to unlimited.

Today OsApplication exposes DEFREF for the container and OS_APP_ECUC_PARTITION_REF_DEFREF, which points to the dedicated OsAppEcucPartitionRef wrapper class. There is nothing for OsAppTaskRef. I could generate a full wrapper class and a central entry in OsDefRefs, the way the partition reference is done, but that is more than callers need. They only need the typed definition so they can read reference values generically. So I'll declare it locally with DefRef.create, parented on DEFREF. It uses the "/MICROSAR" prefix and the path "Os/OsApplication/OsAppTaskRef". It is typed as MIReferenceParamDef/MIReferenceValue/MIContainer and wrapped as GReference with ZERO_TO_UNLIMITED_MULTIPLICITY, since an application can own any number of tasks, including none.

That needs imports for DefRef, TypedDefRef and GReference. MIReferenceParamDef and MIReferenceValue are probably already imported for the partition ref, but that still needs a look. The same pattern is being applied in parallel to OsTask, ComIPdu and ComMChannel. A test should resolve the constant against a MICROSAR Os configuration. It should check that the path matches, that an application with no tasks yields an empty result, and that several task references are all returned.